The product list adapter for integration items is built on a base adapter and view holder whose names (c9, j9) and methods (p, e, w) say nothing about what they do. That makes the binding code hard to read and hard to keep in line with the other list adapters that are being moved the same way. I want this adapter to sit on the project's usual quick-adapter library base class and view holder, through their ordinary public API, so it reads like standard code. Each row should keep binding exactly as it does now, with the same views, images, text and divider behaviour.

Right now ProductListAdapter2 extends c9 with j9 as its holder type. It overrides p(j9, item) to forward to bindItem, and bindItem looks up every view through holder.e(id) with numeric resource ids. It reaches the Context through an inherited field named w when it loads thumbnails with ImageLoader2, computes corner radii with DensityUtils.dip2px, fetches the tongshou drawable and builds the coloured name with SpanTextUtils.colorText. The divider is found the same way, through holder.e(2131296507). It is hidden when holder.getPosition() is non-zero and equals items.size(), and it is made visible otherwise.

The code isn't broken. The problem is that the adapter depends on names whose meaning is unclear, so anyone reading it has to guess that p is the bind callback, e is a view lookup and w is a Context. RecommendProductAdapter3, RecommendProductAdapter4 and SecondKillAdapter are being moved off the same c9/j9 pair in the same pass. Leaving this one behind would keep two vocabularies for identical adapters.

The shape of the code already matches BaseQuickAdapter from the com.chad adapter library: a generic item type plus a holder type, a single per-item bind override, and a holder that looks up views by id. So I will change the superclass to BaseQuickAdapter<ItemsBean, BaseViewHolder> and rename the override to convert(BaseViewHolder, item). bindItem will take a BaseViewHolder, every e(id) becomes getView(id), and every w becomes mContext. I considered keeping c9/j9 and adding readable wrapper methods on top, but that keeps the unclear types in the hierarchy and doubles the API surface. A straight rename onto the library class is smaller and matches the sibling adapters. I am leaving the numeric resource ids as they are. Swapping them for R.id names is a separate change and would make it harder to confirm that the bind behaviour is identical.

A few things need care. getView is generic, so the existing casts become redundant, but they compile and I can leave them. mContext has to be set by the time convert runs. In this library it is probably assigned when view holders are created, but I want to check that against the version in use, since a null there would break image loading and drawable lookup. The type-1 versus tongshou branching stays as it is, including the fact that a null DTO leaves a recycled row's old content in place. The drawable still gets its bounds from its minimum size before going into the span. The divider condition compares against items, the adapter's own list, not the adapter's data list. That stays unchanged, and so does the deprecated getPosition call.

Outside this file, anything that calls the adapter through c9-specific method names needs a look: click listeners, data setters, header handling. I also need to make sure the constructor's super call lines up with a BaseQuickAdapter constructor. The remaining adapters that still extend c9 should follow in the same pass, so the old base can eventually go.

For tests, I want a bound type-1 row and a tongshou row to check that the right DTO fills the name, price and thumbnail, and that the product type text is set for the tongshou case. Binding at position 0 should show the divider, and binding at a position equal to items.size() should hide it. Binding a row whose DTO is null should not throw. Instantiating the adapter and binding once would also show whether mContext is available inside convert.